On the balance pay screen, the amount shown as still to be paid is the raw double difference between the order money and the account balance. It can show odd floating-point output, and it may not match the two-decimal amount actually sent for the recharge. The screen should show the amount exactly as charged.

Right now initView puts the plain double result of mMoney minus mAccountInfoBean.getMoney() straight into mTvNeedPay, followed by 元. Subtracting two doubles often gives something like 69.49999999999 rather than 69.50. Even when it comes out clean it reads "69.5元". rechargePayWap, though, already sends Tools.get2decimal of the same difference to RechargePayWap. So what the user sees and what gets submitted can differ.

The simplest fix is to pass the display through the same Tools.get2decimal call. Then label and request come from one formatting path and can't drift apart. I don't want a separate String.format or DecimalFormat here, because its rounding could disagree with what the request sends. I'll update the comment in initView to describe the two-decimal output, e.g. "69.50元". I'll trim the comment in rechargePayWap to say it is the same difference as shown above.

What Tools.get2decimal returns, and how it rounds, still needs a look to confirm it prints two fixed decimals. A test should check that a difference like 69.5 shows as "69.50元" and that the displayed value equals what setMoney receives.